The coroutine names around opening a shared template link are misleading. The effect that opens the linked code once the session is ready is called RefreshSearch, and its doc says it reloads the last generated template. The new-intent task is called SelectModeTask. Both should be named for what they do, so readers aren't misled.

In showMainScreen, the effect keyed on `ready` launches RefreshSearch with sharedCode, the code that came with the app's link. The class calls its field lastGenTemplateCode, and its doc talks about reloading during a generation. What it really does is check WorkshopState.sessionReady. If the code is non-null and non-blank, it calls loadTemplateByCode with IGNORE_MESSAGE. MainActivity.onNewIntent launches SelectModeTask with the same kind of code, and nothing about it selects a mode. This is a naming problem only. I want the behaviour left untouched.

I'm renaming RefreshSearch to OpenLinkedCodeWhenReady, its field to sharedCode, and rewriting the doc to say it opens the linked template once the session is ready. SelectModeTask becomes OpenLinkedCode. Every reference has to follow: the import and LaunchedEffect call here, the create/invoke casts inside each class, and the launch in onNewIntent. Any other references still need a search. The effect key stays `ready`, so re-running on readiness is unchanged. A test should pin down that a blank or null code loads nothing, and that a valid code loads only once sessionReady is true.